On the blog detail screen, two things go wrong. A load error that arrives after the view has detached crashes the app. A comment or like added to a blog that has no existing comments or likes vanishes from the model after it has been added. Load failures should be survived quietly, and the first comment or like should stick.

In the load subscriber's onError, the presenter calls getView().hideLoading() and getView().finishActivity() without checking anything. If the activity has already gone and the view is detached, getView() is probably null and the call throws. I'll guard both calls with a null check on getView(). That keeps the current behaviour of closing the screen on any failure while the view is still attached.

The other bug shows up when mData.getComments() or the like-user list (datas) is null. The code creates a fresh ArrayList, adds the new item to it, and never hands that list back to mData. So the model still holds null, and the next read loses the item. The fix is to set the new list on mData with setComments and setLikeUsers right after creating it. The alternative is to initialise those lists in the model itself, which would touch other code. Tests should check that after adding a first comment or like, mData.getComments() or getLikeUsers() holds that item. They should also check that onError with a detached view does not throw.